The shared static field on MyApplication that holds the marquee strip's scroll position is called retryCount. That name suggests a retry counter, not an index into the horizontal marquee, and it misleads anyone reading the code. Several screens read it, advance it and save it so the marquee resumes where the previous screen paused. These include the messenger, followers, following, notifications and settings screens, and probably others. The field should carry a name that says what it holds. The rename must keep every screen's behaviour exactly as it is, and the comments that explain the padding and resume logic should use the new name.

Right now MessangerActivity pads cachedUsers when its size is at or below MyApplication.retryCount. It computes extraCount and loopCount, using Math.max(1, ...) so the division can never be by zero, and appends copies of the item list. It then jumps with scrollToPosition(retryCount++), and after a 10 ms delay auto-scroll starts. Each tick of the auto-scroll calls smoothScrollToPosition(retryCount++), mirrors the value into scrollPosition and reposts after 1200 ms. saveScrollPosition stores findFirstVisibleItemPosition() and then increments it. Nothing here counts retries. The field is purely the marquee index shared across screens, so the name is the only problem.

I'm renaming the field itself to marqueePosition rather than wrapping it in accessors or adding a second alias. An alias would leave two names for one value, and that invites drift. A plain rename of the static keeps every post-increment and assignment exactly as it is. Every reader and writer has to move in step: FollowingUserActivity, FollowersUserActivity, NotificationNewActivity and SettingsActivity use the same pattern, and the declaration in MyApplication changes too. I'll search the whole project for any remaining retryCount use, including spots that might be a genuine retry counter and should not be touched. Comments and Javadoc that mention the old name, such as the class doc and the worked example with 25 and 10 users, need updating so they stay accurate.

I'm not changing behaviour, and that includes the existing differences between screens. FollowingUserActivity guards on size greater than zero, while the others use Math.max. SettingsActivity pads with a different formula. There is also the double increment across scrollToPosition and the first tick. A test should pin that after resume the marquee starts at the saved index. It should also check that each tick moves the shared value by one and that saveScrollPosition writes first-visible plus one. It should pass identically before and after the rename.